The comic category screen can get into a bad state. Switching the source keeps the old genre and sort positions. Reloading empties the list without telling the adapter, so stale rows stay on screen. A failed load that comes in after the user has left the screen can crash. I want the screen to stay consistent and not crash.

When the source changes, the code sets selectedSort and selectedGenre to the first entries of the new lists for sources 0, 1 and 3. It leaves genreIndex and sortIndex alone, though. The positions therefore still point into the previous source's lists. They may be out of range, or disagree with the selected strings. Resetting both indexes to 0 up front matches the defaults the comment describes. For source 2, selectedSort is still left as it was, so it is probably worth a look whether its index and string agree.

reloadComics clears comicList but only notifies categoryAdapter when a callback arrives. Until then, the RecyclerView holds a list whose size changed without notice, which can throw an inconsistency error on scroll. Notifying right after the clear fixes that. The same pattern in the search and download screens gets the same fix.

onListFailed calls getActivity().getResources() and will throw a null pointer exception once the fragment is detached. Returning early when getActivity() is null is simpler than cancelling requests. Tests should cover three things: the indexes after a source switch, an empty adapter count right after a reload, and a failure delivered after detach.